Script functions such as getIncompleteLots still extend DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, even though they are Pnuts functions. The base class should carry the Pnuts name so that the naming matches the pnutsfunctions packages and the pnuts.lang API these functions use.

getIncompleteLots extends DorvilinFunctionEx and calls its constructor with the function name, the allowed argument counts {1, 2}, and a usage string. Only the base class's name and package change. The constructor call and the body stay as they are. The rename is spread across the codebase. The pnutsfunctions classes move from com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The functions-package classes such as getStation and formatText move to PnutsFunctionEx in com.lorvetro.compatibility.function instead. I keep those two targets separate rather than merging them, so each class switches to the base class that already sits in its own area.

For getIncompleteLots this means swapping the import and the extends clause. I have to make sure no class still refers to the old name. Anything that registers or reflects on DorvilinFunctionEx by name, such as script setup or configuration, still needs a look. A test should call getIncompleteLots with one argument and with two and check that both calls still dispatch as before.